The SSH key generator route cannot reach the screen class's private transition and event-handling functions. Its transition and handler classes need static entry points on the screen class for the four transition specs, the back-press action and the key-generation result. Without them the route will not build, now that the callback classes have moved to the ow interfaces.

The screen class already holds private helpers: enterTransition, popEnterTransition, popExitTransition and exitTransition, each taking an r.f_2 scope, plus sendActionClick for the view model and handleFragmentAction. handleFragmentAction takes ow.a_2 and ow.l_2 callbacks and a FragmentAction. Elsewhere the callback classes now implement ow.a_2 and ow.l_2 instead of functions.Action and BuilderAction. The route's transition and handler classes probably still call this class by names it does not expose, so those calls need package-visible entry points. I'll add thin static delegates rather than widen the private helpers. That keeps the call sites apart from how the helpers are built.

The onKeyGenerationResult delegate still accepts functions.Action and BuilderAction and casts them to ow.a_2 and ow.l_2. It also casts the Event to FragmentAction, which fails at run time if a caller passes another kind of value, so the callers still need checking. Oddly, disposeHandles forwards to exitTransition. I'll check that its callers expect an exit transition. A test should check that each delegate returns what its helper returns, and that a non-FragmentAction event is rejected.